The gift amount list adapter calls its empty-list helper through an opaque class name, `O000OOOo`, that tells a reader nothing about what it does. It should use the readable utility name, as the other gift adapters and helpers do, so the code is easier to maintain.

In `getItemCount`, the adapter returns 0 when `O000OOOo.isEmpty(amounts)` is true and `amounts.size()` otherwise. The helper comes from `com.blankj.utilcode.util`, but the name is unclear and hides that this is a general object emptiness check. The project is moving such call sites to `ObjectUtils` across the gift adapters, `DeviceInfo` and a binding class, so this file should match. I prefer a direct rename of the import and the call site over an inline `amounts == null || amounts.isEmpty()`. The rename keeps behaviour tied to the same utility and stays consistent with the neighbouring adapters.

Only the import and the one call change here. I should still check that the build resolves `ObjectUtils` and that no leftover reference to `O000OOOo` remains in this file. A test should confirm that `getItemCount` returns 0 for a null list and for an empty list, and returns the list size otherwise.